The class that assembles the bill payment component has the generic name ComponentBuilder. From that name alone you cannot tell it builds the bill-level component. The payment dialogs and BillPayActivity all refer to it. It should be renamed BillComponentBuilder, which every caller must use, so its purpose is clear wherever it appears.

Today the generated-style class ComponentBuilder implements BillComponent and wires the bill payment API from BindingModule on top of AppComponent. It is used in several places. BillPayActivity's initComponent uses it through a chain of module(...) calls. The dialogs PayVoucherDialog, PayFreeDialog, PayCreditDialog, PayDiscountDishDialog, PayDiscountPlanDialog and PayDiscountAllDialog each build their own through builder(). Its name says nothing about bills, which makes it easy to confuse with other components. I rename the class, its private constructor and the construction inside Builder.build(), and move the file to match.

Every import and every builder() call site has to follow. I leave the builder method names as they are (appModule/activityModule/bindingModule, parentInjector/appProvider/module, and the generic module overloads), so behaviour, including the check that AppComponent is set, does not change. The BillComponent doc comment also names the builder and needs updating. After that, I should search for any remaining references. A compile of the bill module is the real test.